Request paths such as "/bookLocationInfoMobile.do" are written as string literals in each screen, both when building request URLs and when matching response tags. This duplication makes endpoint renames error-prone and lets a typo silently break dispatch. Each endpoint path should be defined once and reused across all screens.

In BookLocationDetailActivity, the web view loads RestApi.getUrl("/bookLocationInfoMobile.do") plus the barcode, and adds myLocationQR only when it is non-empty. BookLocationActivity builds the same URL with the same literal, and other screens compare response tags against hand-typed paths such as "/myPageStudy.do", "/regMyBook.do" or "/GetBookLendHistory.asp". Nothing links these copies. If one is mistyped, the request either goes to the wrong path or its response falls through the tag check without any error. Since RestApi already owns getUrl, it is the natural place to hold the path constants. I prefer that over a separate constants class or per-activity fields, because per-activity fields would just move the duplication around.

Here I only swap the literal for RestApi.BOOK_LOCATION_INFO_MOBILE. The query string and the QR conditional stay exactly as they are. Other screens need the matching RestApi import and their tag comparisons switched to the constants, and RestApi itself needs the constants defined. For testing, I would check that each constant's value matches the previous literal, so that the URLs and tag dispatch stay the same.